When a player joins a room from the chip intro list, the game room is opened with the room id where the doll id belongs. The room then works with the wrong doll. The room should receive the actual doll id of the room that was joined.

In joinRoom, roomId goes out as room_id. On success, the response's roomInfo.id, device_id, need_money and cur_user are put into the intent for GameRoomActivity. The "dollId" extra, though, gets the same roomId string that was passed in. Room ids and doll ids are probably different identifiers, so GameRoomActivity is likely looking up doll details with a room id. The response already carries doll_id, so the fix is to pass roomInfo.doll_id, which matches how the other extras are read from the response. I also need to correct the javadoc, which currently says roomId itself goes out as "dollId".

The same copied pattern exists wherever a room is opened: the banner window and MainPresenter need the same correction, so every entry point passes the doll id. A test should join a room whose doll id differs from its room id and check that the "dollId" extra on the started GameRoomActivity intent equals the response's doll_id.